The layout that backs NullContentBaseBinding now has an empty-state view. Its binding class gives no access to that view, so screens using it cannot show or hide the empty placeholder. The binding should expose that view so callers can reach it directly.

Today NullContentBaseBinding holds three views: addOptionalBt, contentScroll and contentLinear. Its protected constructor takes those three and passes 0 to ViewDataBinding, so no observable fields are tracked. The layout's empty-state view is not part of this class, so code can only reach it through a findViewById lookup. I plan to add a public final emptyContent field. I type it as a plain android.view.View because callers only need to toggle its visibility. Its concrete widget type also still needs a look. I leave it without @NonNull, since it is probably not present in every layout configuration.

Adding a constructor parameter breaks the concrete Impl subclass. It has to pass the new view from its bindings array, and its view-id table and slot count need checking so the view lands in the right slot. A test should inflate the layout and assert that emptyContent is the view with the expected id.